Other screens have no way to tell the main screen to switch to one of its sections. A screen's callback can only send "back" to its host today. Such a callback should be able to name a section of the main screen. If that section is on the bottom bar, it should be selected just as if the user had tapped it. Any other section should be ignored without an error.

Today MainActivity switches sections only through onPositionSelected. That function sets activity.section from barSections at the position, updates which bottom-bar child is selected and calls showSection. The navigation events that a screen's callback can send to its host offer only Back, so nothing can carry a section. I'm adding a Target event that holds a Section. In the companion I'm adding a static handler that looks the section up in barSections and, when it is found, hands off to onPositionSelected.

I'm reusing onPositionSelected rather than setting activity.section directly. That way the bottom-bar highlight and showSection stay consistent with a real tap. When indexOf returns -1 (a section not on the bar), the handler does nothing. The callback dispatcher's case for this needs to import NavigationEvent from the navigation package, and its other imports probably need a look as well. A test should check that a bar section selects the matching item and shows it, and that a section not on the bar leaves the current section unchanged.